The code reaches the application context through several different static handles: App.context, App.sApplicationContext and JApplication.sContext. These are set in different places and can disagree, which makes startup ordering fragile. Resource and context lookups should all go through one application instance.

Right now MeetingInfo.getText() reads its strings from App.context.getResources(). Other classes use App.sApplicationContext or JApplication.sContext instead. Each of these is a separate static that has to be populated before anyone reads it. Having several of them means a caller can hit one that is still null while another is already set. It also means maintainers have to remember which holder a given file expects. I am settling on JApplication.instance as the single source. It is itself a Context, so getResources() and getString() work on it directly. Activity tracking such as getAliveNumActivities and isAppOnVisible moves to JApplication as well, so nothing is left that needs App.

In MeetingInfo this comes down to swapping the import and the lookup. The javadoc also has to be updated, because it still says getText() depends on App.context being set. Logs, MtcMdmUtil, MtcUtils and VoiceMode need the same swap. Once every caller is migrated, I still need to check whether App and JApplication.sContext can be retired. I also need to confirm that JApplication assigns instance in onCreate before anything touches these getters. A test should check that getText() resolves the START text when the application has been created. It should also check that the result is "" for other update types and when no member is flagged as sender.